The chat helper screen's input observer refers to the text-change binding through an unclear short class and method name (`aj.c`) instead of the library's public API. This makes the code hard to read and fragile against library updates. It should use the library's documented text-change observable so intent is clear.

Right now observeInput in ChatHelperFragment calls aj.c(mEtImport) from com.jakewharton.rxbinding.b. It then binds the stream to the fragment lifecycle and updates hasInput whenever the text becomes empty or non-empty. Probably aj.c is the text-change observable for a TextView, but the name says nothing. Anyone reading or upgrading the dependency has to guess what it is. The fix is to import com.jakewharton.rxbinding.widget.RxTextView and call RxTextView.textChanges(mEtImport). The compose(bindToLifecycle()) and the subscriber lambda stay exactly as they are, so behaviour should not change. The stream still emits CharSequence values that are turned into strings and checked with TextUtils.isEmpty.

The dependency version in use still needs a check, to confirm it really exposes RxTextView in the widget package. Other files that use the same short RxBinding names probably need the same cleanup. A test should confirm that typing into mEtImport sets hasInput to true and clearing it sets it back to false. It should also confirm that the subscription stops emitting once the view's lifecycle ends.